When the regulation questions run out, the game always ends with the Game Over dialog. A player who has earned the bonus round never gets it. At that point the game should check the score and the count of first-try correct answers against their minimums, with both thresholds inclusive. If both are met and the bonus round has not been granted yet, the game should offer the bonus round. Otherwise it should end as it does now.

Right now, when turnOffCorrectAnswerTask decides the last regulation question is done, it posts an anonymous Runnable to the UI thread that calls regulationGameOver() directly. Nothing looks at the score. BonusCriteriaRunnable already holds the decision I want: both criteria met and BonusRound not yet set means it sets BonusRound and calls bonusRoundMsg(); otherwise it ends the game. But it is never called. It also reaches the activity through task.mainActivity, which the inner task class does not expose, and it uses lowercase names (score, minScoreRequired and so on) while the activity and tests use Score, MinScoreRequired, FirstTimeCorrectAnswers, MinFirstTimeCorrectAnswers and BonusRound.

So I give turnOffCorrectAnswerTask a mainActivity property bound to this@MainActivity. I fix the runnable's property names and post BonusCriteriaRunnable(this) through runOnUiThread in place of the inline call. Routing the decision through the existing runnable keeps the threshold logic in one place and lets a test construct and run it directly. The dialogs still have to be shown from the main thread, so the runOnUiThread hop stays. While I am in the file, I replace the two inline empty "OK" and "No, Continue" listeners with named no-op listener objects. I still need to confirm those objects exist and do nothing on click.

Tests should pin the edges. A score one below the minimum must end the game, and so must first-try answers one below theirs. Exactly meeting both must show "Bonus Round!". A second check after the bonus has been granted must end the game rather than grant it again. An end-to-end test should tap the correct answer on the last regulation question and see the bonus dialog, then the bonus label after confirming.